The content-screen tests in this module launch every screen from the application context, but real callers always start these screens from an activity. That gap means the tests don't exercise the path people actually use, and any launcher behaviour that depends on an activity context goes unchecked. The tests should start each screen the way a caller would, from an activity, and keep asserting on the intent that activity starts. Each test should also leave no global dependency-injection state behind, so the tests stay independent of each other and of run order.

Right now `ContentScreensTest` calls every static launcher with `app`, the Robolectric application: `AssetsHTMLWebViewActivity.startAssetHtml` and `start`, `CustomAdGridListActivity.startAssetsLongText`, `CustomAdLinearListActivity.startAssetsLongImage`, `LongTextLoaderActivity.start`, `ListImageLoaderActivity.start` and `ImagePreview0819Activity.start`. The `launched()` helper then reads `shadowOf(app).nextStartedActivity`, checks the component class name, and builds the target activity from that intent. `ContentActionListTest` follows the same pattern through its `openList()` helper and its direct `LongTextLoaderActivity` launch.

The problem is that callers start these screens from an activity. An application context behaves differently when it starts an activity. It is not a UI context and has no task of its own, so whatever the launchers do with the context they receive never gets tested against the context that production code passes. I want the tests to reflect real use, so each test needs an activity to launch from.

I'll add a lazily built plain `Activity` through `Robolectric.buildActivity(Activity::class.java).setup().get()`, with a short comment saying callers start these screens from an activity. Every launcher call then passes that host. The key detail is the helper: started intents are recorded on the shadow of the context that started them. So `launched()` and `openList()` have to read `shadowOf(host).nextStartedActivity`. If they kept reading from `app`, they would probably find nothing and fail on the null intent. Making it lazy means a single host is created the first time a test uses it, and the tests that chain several launches, like the HTML page test and the like-and-favourite test, keep reading from that same host. I'm keeping `app` in both classes because other parts of the files may still use it, and removing it isn't the point here.

The second part is Koin. Once a real activity is built in every test, and with the application probably starting Koin during its own startup, global Koin state can outlive a test. Robolectric gives each test a fresh application, so a second `startKoin` would probably fail with an already-started error, or the next test would pick up stale definitions. An `@After` that calls `stopKoin()` resets that global state after every test. It is cheap, and it is harmless if nothing was started. I'd rather clean up per test than try to guard the start with a check inside the application, because a guard would keep definitions from an earlier test alive. I still need to look at where Koin is actually started, to confirm that teardown is enough.

Both `ContentScreensTest` and `ContentActionListTest` need the same treatment: the host field, the `@After` teardown, the new imports (`org.junit.After`, `org.koin.core.context.stopKoin`, and `android.app.Activity` where it is missing), and every launcher call and `nextStartedActivity` read switched to the host. There is one edge case in the content-action test. It launches `LongTextLoaderActivity`, then the favourite list, then the like list, all from the host. Each `nextStartedActivity` read takes the next queued intent, so the order of launches and reads has to stay interleaved as it is now.

The tests should still pin down the same outcomes. Each launcher in `ContentScreensTest` produces an intent for the expected component, whose class name is checked in `launched()`. The HTML screen loads the asset URL, or the wrapped data with the 18px font size. The grid uses a span count of 3. The image lists show two items. The preview shows the error view for a null bitmap. The like and favourite lists show the right tabs and titles. With these assertions in place, the tests confirm that launching from an activity still produces the right screens with the right content.